When an account from another event continues into this event's registration, the user can tap "change user" on the quickstart card. That opens the registration info step and then the PIN entry step. On those screens the toolbar back icons do not stand out from the event's blue colour, so they are hard to find and tap. The back icons on both steps should contrast clearly with the event colour, whatever that colour is. Going back from the PIN entry, then from the info step, should still land on the quickstart card with the account shown. This matters because those icons are the only way back to the card.

Today `anAccountOfAnotherEventContinuesInThisOne` logs in with a PIN on event 101, selects event 102, starts registration and waits for the `QuickstartScreen`. It then checks the card's content. It never leaves the card, so nothing covers the "change user" path through `RegistrationScreen` and `SignInScreen`. Nothing checks how their toolbar icons look against event 102's blue.

The likely cause is the meaning of the event `Theme`. Its doc says dark text and icons go on LIGHT and white ones on DARK. The event data, though, pairs a dark colour such as #1565C0 with "light", and a pale yellow with "dark". The theme names the colour of the text and icons, not of the background. Read the old way, the blue event gets dark icons, which barely show. I'll correct the doc so DARK means dark icons for a light colour and LIGHT means white icons for a dark colour. The code that tints these toolbars needs a look to check it follows that meaning. In `SignInJobsTest`, the edit that turns 102 yellow must also switch its theme from "light" to "dark", or it would yield white on yellow. It has to match the full colour-and-theme string.

I'd rather measure what is actually drawn than assert a tint value, since a tint can be set and still be overridden or ignored. So the test runs under Robolectric's NATIVE graphics mode. It finds the toolbar's navigation button for `registration_toolbar` and `enter_id_toolbar`, renders it, and requires a contrast of at least 3 against the background, the usual bar for icons. I use helpers on the rig for this: `navigationButton`, `drawn` and `AppRig.standsOut`. For text, `EventsListJobTest` applies the stricter 4.5 to the place label on the blue card, also under NATIVE mode.

The test should also pin down navigation. Tapping `quickstart_change_user` opens the info step, and `registration_button_login` opens the PIN step. The PIN step's back returns to `RegistrationScreen`, and the info toolbar's back returns to the `QuickstartScreen`. After the round trip, the existing card assertions still have to hold.